The humor statistics presenter is out of step with the code around it. Its stream handling calls single-letter methods and helper types whose meaning is unclear. It uses an old grouping helper and an old return type for category averages. It also calls view methods the humor view no longer uses. I want it written against the real RxJava, Kotlin and HumorGrouper APIs and the current HumorView contract. The yearly report must load as before, and purchase changes must hide or show the native ad, so that premium users stop seeing ads.

Today the presenter does two jobs. It subscribes to the billing bus, and it loads stats for a date range. Both pipelines are written with opaque calls. There is a container type b80, stream methods n, r, g, u, e, k and i, and a helper lo0.a for storing the subscription. The comments already say what these calls are meant to do. n is a 300 ms time operator before a scheduler switch. u is the mapping step where grouping happens. k runs when the subscription starts, and i is an action that hides loading. lo0.a puts the disposable into the presenter's container. From that I read them as debounce, distinctUntilChanged, compose with the RxSchedulers transformer, map, doOnSubscribe, doFinally and CompositeDisposable.add. I will write them under those names and import io.reactivex and the Kotlin helpers explicitly.

I will use compose with RxSchedulers.INSTANCE.forObservable() and forSingle(), not observeOn or subscribeOn. Those members are probably transformers that bundle the thread setup. Picking one half of it by hand could change which thread the grouping runs on. The comment says grouping stays upstream of the switch, so map comes before compose. doFinally, not doAfterTerminate, is the right reading of i. It also fires on dispose, so loading is hidden even when the presenter detaches mid-load.

computeStats has to follow HumorGrouper. averageByCategory now returns a List of per-item stats, not a Map. The per-period humor figures come from averageByDate, which returns a Map. summarizeByKey is gone. The HumorStats constructor probably has to take the topic list and the date map in that order, and I still need to check its parameter types. groupByScore, groupByLevel and topRecommendations with 9 stay as they are.

The view calls also move to the current HumorView names. The stats result goes to showYearReport. A PurchaseUpdated with isPurchased true calls hideNativeAd, and false calls showNativeAd. The null check on getView stays, so nothing happens with no view attached. Any other HumorView implementations need to provide these methods. I should check that the old ones are not still expected anywhere.

There are some edge cases. setStatsPending(false) runs before the query, so a failed load still leaves the flag cleared. That is existing behaviour and I keep it. Debounce means a burst of billing events within 300 ms reaches the view only as the last one. distinctUntilChanged then drops a repeat of the same event. That depends on BillingEvent equality, probably data-class equals, so two identical PurchaseUpdated values in a row cause a single view call. Events that are not PurchaseUpdated pass the stream but do nothing.

A test should use a test scheduler in RxSchedulers. It should emit two PurchaseUpdated events inside 300 ms and assert a single hideNativeAd or showNativeAd for the last one. A repeated equal event should not call the view again. For loadStats, a stubbed getHumorsBetween should lead to showYearReport with grouped stats, with loading shown on subscribe and hidden afterwards. A failing Single should still hide loading, and setStatsPending(false) should have run. Both subscriptions should land in getDisposables() so that clearing it cancels them.